The phone used by the device and stock tests cannot yet act like a real phone where Bluetooth, notifications and voice dictation are involved. To pair a reader or a printer, a test has to reach into the Android test framework. A device can apparently only be connected once, so reconnecting a barcode reader or printing a second ticket is not exercised. Toasts and notifications never appear in the screen log. The speech engine check leaves only a request code behind, not what the user sees. The geofencing test also has to restart the phone before tracking starts.

What is wanted is for tests to pair devices, reconnect and print, receive GPS positions and dictate through the phone's own commands, and to check the result in the screen log the way a user would see it. This matters because reconnection, repeat printing and the app's failure messages are real user paths that nothing currently covers.

The Bluetooth test currently builds its reader by hand. It takes the default adapter, enables it through the shadow and creates a remote device for 00:11:22:33:44:55 named "Lecteur CB". It then sets that device as the only bonded one before calling demarrer. The stock tests do the same with setEnabled(true) before using MAC_CB or MAC_IMP. The geofencing test starts the phone with the GEOP_* ini values, stops it, builds a new Telephone on the same stream and starts again, because tracking is registered when the app starts. It then checks for notifications through the shadow NotificationManager. The dictation test asserts that requestCode 4103 was the next started activity. All of these assertions read framework internals instead of the screen the tests claim to represent.

The underlying need is for the phone to own the Bluetooth world. I plan to give the test class a Bluetooth shadow provided by Telephone, activated with @Config(shadows = Telephone.AppareilBluetooth.class) on both test classes. Pairing then becomes a command, "pair <mac> <name>", passed to demarrer like the ini commands. The shadow should hand out a fresh socket on every connect. That is what lets BTN_ReconnecterBT give the reader a new stream, and what lets a second print reach the printer again. It is probably also why the bonded list should keep the pairing order: the refreshed panel must show "2. Lecteur CB" followed by "3. Imprimante".

Per-test shadowOf calls could stay and simply grow a reconnect case. I prefer not to do that. The reconnect behaviour lives in the socket the app opens, and only a shadow the phone controls can decide that each connection is new. Keeping pairing as a phone command also keeps the tests written as a user would act, which is what the class comment promises.

Several outputs need to reach the screen log for the new assertions to hold. Toasts and notifications must be printed as "(toast) ..." and "(notification) ..." lines; the first GPS fix should print "Ajout position 1" followed by "Tracking 1: Distance ". An intent that no app answers must be refused rather than quietly recorded. The dictation path should then show its own dialog, "Echec de l'initialisation de la synthèse vocale.". The geofencing test can only drop its restart if demarrer applies the ini values before the app starts, which probably needs a look on the Telephone side.

Edge cases matter here. The reader's listener still blocks waiting for codes, so FinDesCommandes is still expected after the last scan. After reconnecting, the third scan must land on the new socket. I expect exactly two "Lecteur Lecteur CB Connect" toasts, so the count is taken by splitting with limit -1 so a trailing match is not lost. Choosing "Aucun" must still clear MAC_CB, and the count must reach 3,00. A second GPS point inside the radius must not print "Ajout position". The point at 45.7597 4.8357 must print "Ajout position 2".

The tests should pin down that the ticket printed twice equals the first ticket concatenated with itself, proving that the second print reconnected instead of failing. They should also pin down the count of reader connections, the toast and notification wording on the geofencing path, and the refusal dialog for dictation. A consumable test picking GAZ from ZR_Article can also be added to the stock tests, and removing the setEnabled(true) calls from them should not change their results.